When another app starts an inter-app payment request without an amount, email or mobile extra, the Interapp constructor crashes because it reads those values without checking them. A missing amount should instead show the normal validation error dialog, and a missing email or mobile should just be treated as empty.

Right now the constructor assumes inter_app_amount is non-null and calls contains(".") on it to append ".00", so an intent with no amount throws a NullPointerException. The static helpers isNumeric and isEmailValid also call trim() on their argument, so a null mobile or email crashes in the same way. The existing test comment even says the three extras must be present. I'd rather make these paths null-tolerant than fill in default strings. With a default, the constructor would invent input the caller never sent. With the nulls left in place, a null email or mobile simply counts as blank, which those helpers already accept. A null amount skips the ".00" step and should probably fail validateAmount and produce the usual error dialog. That still needs checking.

Tests should cover each case separately. Amount and sms without email gives no dialog and leaves inter_app_email null. Amount and email without sms gives no dialog and leaves inter_app_sms null. Email and sms without amount gives a dialog whose message contains the interapp_amount label followed by "<empty>". That last check probably relies on how the dialog renders a null value, which I should confirm. I'll also drop the stale comment in the existing test.